Local variable names across the app are hard to read. Single letters, numbered names and a leading-underscore `_id` that breaks Java naming style all appear in the ringtone, market-link and rename code. Rename them so each says what it holds, and leave all behaviour exactly as it is.

In RingPreviewerActivitybynet, the branch that marks a media entry as notification, alarm or ringtone reads the row's identifier into a local called `_id` via `cursor.getString(0)`. It then feeds that local into `Long.valueOf` when building `savedRingtoneUri` with `ContentUris.withAppendedId`. The leading underscore looks like a column constant and does not match Java local naming, so I'm renaming it to `id`. Its scope is small: it is declared, used once in that branch, and not referenced by the `update` call, so nothing else in the method should collide with the new name.

This is one piece of a wider naming cleanup. Other classes get the same treatment: `s`/`str`/`mclickstore` become `store`, `lo` becomes `contactId`, `F` becomes `file`, and `i1` becomes `renamed`. Nothing here should change runtime behaviour. A build, plus a check that setting a ringtone still yields the same appended URI, is enough.